The chart fragments use different, unclear names for the same concepts. The activity cast is called mainActivity in some fragments and company in others. Plotted series are named data1 and data2. In the Chandelier Exit fragment, the bounds of the Chandelier Exit line are called maxCandleStick and minCandleStick. This makes the indicator code hard to read and compare across fragments. The names should be consistent and say what they hold: the host activity, the specific indicator series, and that indicator's own bounds. Chart behaviour must stay exactly as it is.

In ChanExitFragment, onCreateView casts the host to ChartsActivity and stores it in mainActivity. It then reads symbol, ohlcData and volData from it. When initCEL(22) covers periodRange, it slices the last periodRange values into data1 and adds them as the long Chandelier Exit line. It takes the maximum of that window and the minimum of the window starting 22 points in, and pads the price axis by 1.02 and 0.95. Those two values are called maxCandleStick and minCandleStick, but they are Chandelier Exit values, not candle values. That misleads anyone reading the axis logic.

The fix is purely naming. I'll call the cast value activity so it matches the other fragments I'm aligning (EMA, COPP, ADL, ADX). Inside onCreateView the local shadows the Fragment's activity property. That is intentional here, and the cast result replaces it for the rest of the function. The series becomes cel, and the bounds become maxCEL and minCEL, following the maxADL and maxADX style elsewhere. I'm not touching the repeated initCEL(22) calls or the subList arithmetic. Hoisting them would change evaluation and widen the scope beyond a rename. The existing comment about periodRange needing to be at least 22 stays accurate. The low != 0 branch keeps the same formulas, with only the names changed.

The edge cases are unchanged. If periodRange exceeds the CEL size, nothing is drawn. The minCEL slice still throws when periodRange is under 22. That is an existing issue, and I'm leaving it visible in the comment rather than fixing it quietly in a rename. Every reference must be updated: the ContextCompat.getColor argument and both branches of the axis assignment. A missed one would either fail to compile or refer to the Fragment property instead of the cast.

The sibling fragments get the same treatment. In ADL and ADX, yVal becomes periodRange. Other fragments probably need a look for the leftover mainActivity or company names. For testing, a rename has no behavioural surface. A check that the fragment still renders the same maxPrice and minPrice for a fixed ohlc and range, including the zero-low branch, would confirm nothing moved.